Email sign-in is broken. Its coroutine body hands the email data to a `resultHandler` that the sign-in view model doesn't provide. It should pass the email data to the view model's injected email sign-in action, with results going to the view model's result listener, the same way the Google sign-in path works.

Right now `invokeSuspend` in `SignInEmailCoroutine` calls `viewModel.resultHandler.signInWithEmail(context, emailData, viewModel.resultListener)`. It reads fields straight off `SignInViewModel`. But the view model is Kotlin and exposes `emailSignIn` and `resultListener` as properties, so from Java they are reached through `getEmailSignIn()` and `getResultListener()`. The Google coroutine is being moved to the same getter style, calling `getGoogleSignIn().start(...)`. I route the email path through the injected `EmailSignInAction` and call its `dispatch` with the context, the email data and the listener. I don't invent a separate handler on the view model, because the action is already the component that owns email sign-in. I'll also update the class comment to match.

`emailSignIn` becomes non-null in the constructor, so there is no null check to add. The email path still runs unconditionally, with no availability check like the Google one. The listener now has the type `(ExAction.ExResult<Boolean>) -> Unit`, so I still need to confirm that `dispatch` accepts that type. A test should check that running the body calls `dispatch` once with the same context, email data and listener instance, and returns `Unit`.